Several Robolectric tests open the app's "samawer_prefs" store by hand, each repeating the file name and mode. When a test needs to seed or read stored values, it should reach that store through the shared test base class, so the name lives in one place.

Today StoreTestCase.signIn calls RuntimeEnvironment.getApplication().getSharedPreferences("samawer_prefs", Context.MODE_PRIVATE) inline. NotificationTest's notify helper repeats the same call to plant is_from_notification, admin_token and notification_json. That means two copies of the store name and mode, and probably more in other subclasses that still need a look. If the name ever differs between the app and a test, that test silently writes to a store the app never reads.

I'm adding a protected static prefs() accessor to the base class and having signIn use it. Subclasses then call prefs() for both writes and reads. I'm not hiding the SharedPreferences behind narrower helpers, because tests need arbitrary keys. NotificationTest switches over and drops its now-unused Context and RuntimeEnvironment imports. Behaviour stays the same: signIn still commits is_login and user_token, so the existing tests passing unchanged is the check.